The player's ad tag and show title do not follow the asset being played. The collector that builds the ad tag from the configured VAST template reads view-model members that do not exist under those names. It also casts a repository to the preferences type to get the muid, which throws when that cast does not hold. Nothing in the view model starts the ad-tag or title work at all. Wanted: each new asset yields a fresh ad tag URL and show title in the player state, built from the current configuration, device and preferences. The view model should also match the renamed muid, show and auth dependencies.

Today the view model's init block takes a distinct `isLive` value and passes it to `analyticsTracker.trackPlayerOpened`, and it also calls `uiState.update`. Nothing in init derives an ad tag or a show title from the current asset. The ad-params collector sits apart and is out of step with the view model. It updates `viewModel.mutableState` and reads `adTagTemplate`, `userAgent.name`, `appStoreUrl` and `playbackRepository`, and none of these match what the view model holds. The view model keeps `imaCustomVast`, `storeUrlAndroid`, `deviceInfo` and `preferences`, all private. For the muid, the collector casts `playbackRepository` to `UserPreferencesDataSource`, and its own comment says this throws a ClassCastException when the cast fails. It also writes `gncParams` and `isStarzContent` into state.

The fix has two parts. The collector should read from what the view model really owns: the `imaCustomVast` template, `deviceInfo.userAgent`, `storeUrlAndroid` and `preferences.getMuid()`. It should write `adTagUrl` and `isStarzplayContent` through `uiState`. Then the view model has to start the ad-params flow and the show-title flow in `viewModelScope`, in the same place as the analytics flow. One option is to pass the collector a bundle of values. Another is to add new getters with the names the collector expects. I prefer to widen the four existing fields from private to internal, because they already hold the right data. That keeps the values in one place and avoids a cast.

Both flows need `distinctUntilChanged` on the asset stream. The ad-params collector writes back into `uiState`, so without that filter its own update would trigger a new upstream emission. Each run also draws a new `{random}` value, so the collector would keep rewriting the tag and loop. With the filter, the tag is rebuilt only when the asset changes. The title flow is wired the same way and gets the view model for its lookups, probably through `showDetails`. The two flows read the asset through different helpers, `MediaAssetFlow2` for ad params and `MediaAssetFlow` for the title. I still need to check what separates the two.

Some edge cases. `imaCustomVast` and `storeUrlAndroid` are nullable, so the collector uses `orEmpty()`. A missing template then gives an empty tag, not a crash. Assets that are not an Episode leave the episode number and series empty. With no title, `{CONTENT_TITLE}` stays in the string as written. Because every emit starts from the template again, nothing from an earlier asset carries over. The collector emits downstream only after the state update, so consumers see the new `adTagUrl`.

Other things have to change with this. The muid dependency is now `MuidRepository` instead of `LocalMuidRepository`. The show dependency is now `ShowRepository` instead of `ShowDetailsUseCase`. The auth stream is now read through `getAuthState()` instead of `observe()`. These are probably renames made elsewhere, and I should confirm them where the view model is built. The premium-content flag is now a `starzPlay` property, and the media event collector that decides on casting uses it that way too.

A test should switch between two assets and check that `adTagUrl` changes and that `isStarzplayContent` follows the asset's premium type. It should re-emit state with the same asset and check that the tag is not rebuilt. It should check that `{content_custom_3_param}` is filled from `preferences.getMuid()`, with no cast involved. It should check that a null VAST template or store URL gives empty values, not a failure. Finally, it should check that the show title updates when the asset changes.